When a landlord VIP opens the ad position panel and the free-days request fails, or the user cancels its loading dialog, the ad slots never appear. A failure toast shows, but the panel stays empty. A VIP should still see the ad slots in that case, priced with whatever VIP day counts were held before.

Today, for a VIP user, the panel starts AdVipSurplusDayLoader instead of calling updateAds directly. The comment says updateAds runs from the loader when the load succeeds. The loader's end handler dismisses the dialog. Nothing calls updateAds when isSuccess is false. Cancelling the dialog goes through notifyLoadEnd(false), so it hits the same gap. A lost or cancelled request therefore leaves the VIP with no slots at all. A non-VIP never has this problem.

I'll have the load-end path call updateAds on the activity whenever isSuccess is false and getAdPositionPannelActivity() still returns an activity. That one spot covers errors and cancellation alike. I won't move updateAds out of the loader entirely, because the success path presumably shows the slots already, and calling it unconditionally would probably run it twice. The null check covers an activity that is already gone. I'll also update both comments. The test should make the free-days request (3072) close without an answer, expect the "获取失败！" toast, and check that bottomText reads "还没设置广告投放", which shows the slots were laid out.